In the enter-apply form, the category check boxes do not behave correctly. Unchecking a category leaves it in the selection. The "please choose a category" check then passes even when nothing is ticked, and the server gets categories the user deselected. Scrolling a box out of the list and back also clears its tick, even though it stays selected. The selection should always match what is ticked, and ticks should survive scrolling.

Right now `getView` inflates a new CheckBox on every call and ignores `convertView`, so each rebuilt row starts unchecked. The listener only handles `isChecked == true`. It appends "id:name" to the comma-joined `mFirstClassifys`, putting a comma before every entry but the first. Unchecking never removes anything. Re-checking a box can also append the same entry again, because there is no duplicate check. The `length() == 0` validation is therefore only meaningful for "ever checked".

I'll keep the string format, since it is probably what gets submitted. I'll also keep inflating fresh views. Switching to `convertView` reuse would mean detaching the listener before setting the checked state, and that adds risk without helping here.

For each row I build its entry once as "id:name". I set the box's checked state by wrapping both the entry and `mFirstClassifys` in commas and doing a contains test, so "3:A" can't match inside "13:A". I do this before attaching the listener, so restoring the state doesn't fire the listener. On uncheck I replace ",entry," with "," in the wrapped string and strip the outer commas. A string of length 1 or less becomes empty. On check I append only if the entry is absent.

Edge cases: removing the only entry, the first entry, or the last entry. A name that contains a comma or colon would break matching, and that needs a look. The existing `mFirstClassifys != null` test comes after `.equals`, but the field seems initialised to "". Tests should pin down: check then uncheck yields "" and the validation toast; check A, B, uncheck A yields "B"; a recycled row shows its tick; double check gives no duplicate.